The Malayalam keypad code that works out the last committed word is hard to read. It finds the space by its numeric code, 32, and the comment has to explain that. It also goes through a throwaway local variable. The code should say plainly what it does, and the result must stay exactly the same.

Right now the block trims committedText and finds the last space with lastIndexOf(32). That works only because 32 happens to be the code for a space, which is why the comment spells it out. If lastIndex is zero or more, it takes the substring from that point, trims it into the local `las`, and wraps `las` in a new StringBuffer for lastWord. If it is -1, the whole trimmed text becomes lastWord. I want to pass the char literal ' ' instead. String.lastIndexOf with a char argument does the same search as the int overload, so the behaviour holds. That also lets the comment drop the note about code 32. I'll fold `las` into the StringBuffer constructor, since nothing else uses it.

I'm not touching the trimming, the lastIndex>=0 branch or the -1 branch. The Ergonomic keypad's nested String.valueOf calls are the same kind of tidy-up, so I'm doing them alongside. A test should pin down three results: a one-word text gives the trimmed word, a multi-word text with trailing spaces gives only the final word, and empty text gives an empty lastWord.